The Cyvirel verified-QR collector still hands each ResultState to the shared UiStateHandler, while the other flow collectors in the app are being moved off that handler onto their own collector utilities. This collector should route its two result streams the same way, with unchanged callbacks, so the old shared handler dependency goes away and state handling stays consistent across features.

VerifiedQrCollector switches on kind. For kind 0 it casts obj to ResultState and calls UiStateHandler.handle with a FragmentCallback (code 17) plus VerifiedQrHandler 0 and 1, and trailing value 1. For any other kind it passes EmptyResultProvider.INSTANCE, VerifiedQrHandler 2 (which takes a list) and ErrorMessageHandler.INSTANCE, also with 1. Both branches return Unit.INSTANCE. The sibling collectors are all dropping statehandling.UiStateHandler. Their replacements differ by module: collectFlow, handleState, collectState3, handleResource, in packages like app.flow, app.state and collect. So this one needs its own entry point. I'll use FlowCollectorUtils from util and call collectIn. That matches the class comment, which already says kind picks the callbacks passed to collectIn.

I'll keep the arguments exactly as they are, in the same order and with the same trailing 1, so loading, success and error routing behave as before. I won't change the cast to ResultState. Unlike the notification collector, which moves to Resource, nothing here requires a different state type. Return values stay Unit.INSTANCE, even though some siblings return mb.g_2.a. I still need to check that collectIn accepts these callback types and treats the final 1 the same way the old handler did. A test should feed both kinds loading, success and error states and assert that the right VerifiedQrHandler index, or ErrorMessageHandler, is invoked.